The car-hailing model screen no longer compiles against the current map and account helper APIs. The route drawing still calls the older coordinate conversion and the old marker and dash-line helpers. The call-car login check and the post-login refresh still use account methods that have since been renamed. The order-detail navigation also passes a nullable fragment where a non-null one is now expected. The screen should build again and keep its behaviour: draw start and end points plus the dashed connector to the destination, route expired or missing sessions through sign-in, and refresh sign-in after the login activity returns.

Today, when coordList is non-empty, the fragment takes the first and last coordinates and converts them with TravelMapManager.toLatLng. It places a start marker labelled with the first start name, places an end marker carrying endRemainingDist and endRemainingTime, and draws a dash line from shareViewModel.endLagLng to the route's last point. The map helpers now expose naviLatLngToLatLng, addStartPoi, addEndPoi and addDashedLine, probably with the same parameter order, because the call sites fit without reordering. I want to check that in TravelMapHelper before relying on it. The tags "tag_custom_poi_start" and "tag_custom_poi_end" stay the same, so clearing the overlays by tag should still work.

On the account side, the call-car click handler bails out to a login retry when the access token is empty or the account is considered expired. The account API now calls that check isRefreshDue. It also no longer offers silentSignIn, so the retry goes through signIn with the same success callback that calls callCar again. One thing to confirm is whether signIn may show UI where the old call was silent. If it does, it could start the login flow that onActivityResult handles under LOGIN_REQUEST_CODE. There, refreshAccount becomes refreshSignIn, and the callback that navigates to travel home stays as it is.

navigateToOrderDetail now takes a non-null fragment, and nestedBaseFragment is nullable. I could wrap the call in a null check or a let block instead of force-unwrapping it. The minimal fix is !!, which assumes this click path only runs while the fragment is nested. I should verify that assumption. Otherwise a null here would crash where the old code quietly passed null through.

No other file changes, so the renamed APIs must already exist. A test should check that the start and end points and the dashed line are added with their tags when coordList has entries. It should check that nothing is drawn when coordList is empty. It should also check that an empty token, or isRefreshDue returning true, triggers signIn and then a callCar retry on success.